When the saved favorites file exists but its stream header can't be read, for example because it is empty or corrupt, loading favorites leaves the underlying file open. Every failed read should release the file, so repeated loads don't accumulate open file handles.

In readFavorites, the ObjectInputStream is built directly around a new FileInputStream created inline. If ObjectInputStream's constructor throws while reading the stream header, ois stays null. The finally block only closes ois, so the FileInputStream is never closed and no variable holds it. This is the expected path for an empty file: the existing comment says a freshly created file makes the read throw at the header, which is logged and leaves the list empty. So the handle can leak on every read after an empty file has been created.

I'll keep the FileInputStream in its own local, fis, declared alongside ois. In finally, I close ois when it exists, since that also closes the file beneath it. When ois is null, I close fis, with the same logging on failure. Each close sits in its own try/catch. I could switch to try-with-resources instead, but the anonymous resolveClass override and the existing finally make this smaller change fit better. A test should check that the file stream is closed after a header failure on an empty or truncated file, and that the list stays empty.